The login-gated action helper should be called `afterLogin`, the name its callers use, rather than `runIfLoggedIn`. Its related token and shop-id checks should live under one named holder, as the shared utilities in `CommonUtils` now do. Behaviour must stay exactly the same.

Today this file exposes top-level functions: `hasAccessToken`, a shop-id check, `isLoggedIn` and `runIfLoggedIn`. `runIfLoggedIn` requires both `hasAccessToken()` and `hasShopId()` to be true, meaning non-blank. If they are, it runs the block at once on the caller's thread. Otherwise it navigates through ARouter, including to the privacy-protect dialog route. `isLoggedIn` only rejects null or empty values, so a whitespace-only token passes it but fails the gated helper. The doc comment says this by naming `runIfLoggedIn`. The name the callers expect is `afterLogin`, so I rename the function and fix that comment to match.

I wrap everything in a single `object LoginGuard`, the same way `CommonUtils` is becoming an object. I leave the bodies untouched, so the blank-versus-empty mismatch stays as it is. Every call site has to change. Kotlin callers need to qualify the call or import `LoginGuard.afterLogin`. Java callers probably now need `LoginGuard.INSTANCE`, since I add no `@JvmStatic`, and those still need a look.

A test should pin down three things:
- `afterLogin` runs the block synchronously when both values are non-blank.
- It does not run the block when the token is whitespace-only.
- `isLoggedIn` still accepts that whitespace-only token.